The word-list dictation and spelling screens misbehave in a few related ways. During dictation the wait between reads blocks the UI thread, so the screen freezes for the whole interval. The players are shared across screen instances and are never let go when the screen closes. A preview of an unreadable audio file still tries to play. In spelling, opening without word data shows an error toast but leaves an empty screen open, and "next" after picking a word from the results continues from the old position. All of this should behave sensibly, and the tests should cover it.

In the word-list activity, the dictation player and the preview player are static fields, and the spelling activity also keeps its player in a static field. Any two instances of a screen share one player, and none of them releases it. The onDestroy of the list activity only clears its playing flag. The dictation completion path waits by calling Thread.sleep(time_jg) before deciding whether to re-read or to set the button to 重放. That runs on the main thread, so the UI and every other message stall for the whole interval. In the preview path, an IOException from setting the data source is printed and then ignored, and prepareAsync is still called on a player that has no valid source. The button handler also compares the label to 重放 with ==, which only works when the string happens to be the same instance.

My plan is to make the players plain instance fields and to release them in onDestroy. I will run the wait through a Handler on the main looper using postDelayed(time_jg). Moving the sleep to a background thread would also free the UI, but the code after the wait touches bt1 and the player, so it would only have to post back anyway. A delayed post keeps everything on one thread. Using a dedicated handler means I can cancel its pending callbacks in onDestroy and also at the start of the bt1 click, so a stop or restart does not fire a stale read later. The completion body already checks if_playing again after the wait, and I keep that check inside the posted runnable. I will change the label check to "重放".equals(btText), and return from the preview path on IOException so it stays idle.

In the spelling activity, the empty-data branch of initData shows 数据错误！ and leaves wordArrayList null. I will add a finish() there. Picking a row in the results calls loadData(position) but never updates _index, so "next" moves on from wherever it was before. I will assign _index = position first and then load it. That activity also gets an onDestroy that releases its player.

The tests need to follow these changes. The player helper currently reads a static field with field.get(null). It has to take the activity, look the field up on its class, and read it from that instance. The existing dictation loop steps the clock by 600 ms. Once the wait runs on the scheduled clock rather than blocking inside the completion callback, each step has to cover the 500 ms clip plus the 1 s interval that this test uses, so 1500 ms.

For new tests, the first should show that the interval actually runs on the looper clock. With the default interval of 2 s apart, the player should be PLAYBACK_COMPLETED after 1000 ms and STARTED again after another 1500 ms. The second should register an IOException for the preview's source through ShadowMediaPlayer.addException, click the row again, and expect the player to be IDLE. The third should drive the list activity through pause, stop and destroy and expect both players to reach END.

In the spelling tests, after picking a word in the results, I will press next and expect 2/2. The empty-data test should also assert that the screen is finishing. One edge case to keep in mind is that destroying the activity while a delayed read is pending must not touch a released player. Clearing the handler before releasing covers this.